The talk preview screen does not show the room's scheduled time in a useful form. Viewers should see the start date and time, followed by the end time one hour later, like "2024-05-03 19:00 ~ 20:00", so they know when the talk happens and how long it runs.

The preview test already waits for the content and trailer text to load, but nothing checks the tvDate field. The date view probably shows nothing useful yet, or shows only a raw start value. What is wanted is the room's startTime as "yyyy-MM-dd HH:mm", then " ~ " and the clock time one hour later. The binding code that fills tvDate still needs a look. The hour is a fixed length rather than a stored end time, and I will assume that holds for every room. If a room carries its own end field, it should be read instead.

I will use SimpleDateFormat with the device's default time zone, so the screen and the test agree. One edge case is a talk that starts in the evening and crosses midnight. The end part shows only HH:mm, so the next day is not visible. That is acceptable for a one-hour slot.

The test should assert the exact combined string. It should build the expected value from room.startTime with the same patterns, rather than hard-code a time.